The phone login screen has fallen out of step with the shared login base class and the other login screens. It still reaches its host activity through `lifecycleActivity` and reads `isAfterWelcome` as a property. The other screens are moving to the fragment's standard `activity` and to calling `isAfterWelcome()`. The phone screen should use the same forms so it builds against the base class and behaves exactly as before.

Today `PhoneLoginFragment` casts `lifecycleActivity` to `AuthenticatorActivity` to show the progress dialog before a request. In the error branch it casts it again to dismiss the dialog, and it also removes message 101 there. On success it reads `lifecycleActivity?.application` as `MainApp` to call `saveLoginAttemptState(1)`. The back callback checks `isAfterWelcome` as a property and finishes `lifecycleActivity`. The email, ID, generic and sign-up fragments are switching to `activity`, and the ID fragment to `isAfterWelcome()` as a call. Some of them also switch to direct property assignment, and the ID fragment passes `username`/`status` to `handleAuthenticationError`. So the base class API has probably shifted, and this fragment has to follow. The fix is the minimal one: use the fragment's own `activity` at each of these points and call `isAfterWelcome()`. I'm not adding a new helper for the activity casts, so this file stays consistent with its siblings.

The behaviour should be identical. The casts stay non-null casts, as they are now, so they still assume the fragment is attached when the login button is tapped and when the response arrives. The 60 s message 101 handling is untouched. I still need to check whether this fragment calls any other renamed members, such as the setters or `handleAuthenticationError` argument names. A test should pin down three things. Back finishes the activity only when `isAfterWelcome()` is true. A successful login calls `saveLoginAttemptState(1)`. An error result dismisses the progress dialog and removes message 101.